The query-string parsing in ActivityFrameRenderRequest uses unclear local names: a URI held in a variable called `url` (which shadows the field), plus `l` and `s`. They make the quirky parsing rules harder to follow. Rename them to say what they hold, without changing any parsing behaviour.

Right now the method builds a URI from the `url` field and stores it in a local also called `url`. That local shadows the field, so `new URI(this.url)` needs the explicit `this.` to read right. The split query tokens sit in `l` and each token in `s`. The comments already spell out the odd rules: empty tokens are dropped, only the text before the second '=' is kept, a leading '=' turns the value into the key, and the last value wins for a repeated key. With such terse names a reader has to work harder to match those comments to the loop. I rename the URI to `uri`, the array to `pairs` and the loop variable to `pair`. I leave `kv` as it is, since it is already clear.

This is a rename only. The calls to getRawQuery, StringUtils.split and the kv.length check stay exactly as they are, and the comments still hold. No other caller is affected, because these are locals. Tests should still pass without changes. If they exist, they should pin down the documented cases, "a=1&&b=2", "a=b=c" and "=x", so a rename slip would show. The same kind of cleanup is being done to unclear names elsewhere, such as `object` to `value` and `acitvityId` to `activityId`.